The thread list adapter, with its three sections (joined, hidden, unjoined), refers to the swipe library and to its base adapter through short names whose meaning is unclear: a swipe interface and helper type, a no-argument helper call in each section setter, and an `f(int)` layout method. These no longer line up with the swipe library's interface or with the reworked base adapter, which now uses the standard RecyclerView names. The adapter should build against both again and read plainly. Swipe behaviour must stay the same: open rows close when any section is reset, and every row uses the same swipe layout.

Right now ThreadListAdapter implements a swipe interface and holds a swipe helper under names that say nothing about their role. Each of setJoinedItems, setHiddenItems and setUnjoinedItems calls a bare `a()` on that helper before replacing its group's items. The method `f(int)` returns R.id.swipe_layout for every position, and the class overrides `onBindViewHolder(BaseViewHolder, int)`. Elsewhere the swipe dependency is now referenced as SwipeAdapterInterface and SwipeItemRecyclerMangerImpl. DecoratedAdapter now extends RecyclerView.Adapter and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)`. That method casts the holder and hands it to `bindViewHolder`, which is probably declared in the base for subclasses to implement. As it stands this adapter matches neither.

ChatAdapter has already been moved over the same way, so I will follow that pattern. The class will implement SwipeAdapterInterface and build its helper as SwipeItemRecyclerMangerImpl(this). The bare `a()` becomes `closeAllItems()`, so rows still snap shut whenever a section is reset, and `f` becomes `getSwipeLayoutResourceId`, still returning the single layout id. The bind method is the subtle part. Keeping `onBindViewHolder(BaseViewHolder, int)` with @Override would not override the base's RecyclerView.ViewHolder signature, so it would fail to compile. If it compiled without the annotation, it would be a dead overload and the decorators' bind hooks would lose the thread-specific binding. Renaming it to `bindViewHolder` slots it into the base's flow: the base casts, the subclass binds data and status, and the decorators run.

Nothing else in the body needs to change. The dataSet calls, the section identifiers and the status lookup stay as they are. A test should check three things. Binding a row goes through `bindViewHolder` and sets the right status. Each section setter closes open swipe items. `getSwipeLayoutResourceId` returns R.id.swipe_layout for any position. Above all, the class must compile against the base adapter's new signatures.